Message classes now name their fields with a trailing underscore, so Notice exposes body_, title_ and code_. The predicate that filters config entries against the operand map still reads the old body field and no longer compiles. It needs to follow the rename so the build passes again.

In DelegatingPredicate, case 11 of the switch drops an entry when the operand map has the same key and the String stored there equals the body of the entry's Notice. Otherwise it keeps the entry. The check reads Notice.body, which no longer exists now that message fields carry a trailing underscore. Callers elsewhere, such as SwitchableFunction, MessageMapper, MetricPredicate and RollbackPlanner, move to body_, title_ and code_ in the same sweep. I only change the field reference to body_ and leave the logic alone. An accessor would be cleaner, but every other call site reads the field directly, so staying consistent matters more.

Behaviour must stay exactly as it is. A missing key still keeps the entry. A present key with a null map value still throws NullPointerException. The casts still throw ClassCastException on wrong types. A test should pin down that with operand {a: "x"}, entry a with body "x" is dropped and entry a with body "y" is kept.